PipelineBuilder declares itself against a project-local Lifecycle interface. The many PipelineBuilder variants each import one from a different package, and one also adds an Injector. They should all present the same standard Dagger Android injector contract, so callers expecting that contract can use any of them interchangeably.

Today this PipelineBuilder implements app.lifecycle.Lifecycle. Its siblings implement Lifecycle from app.lifecycle, app.component, app.core or a bare lifecycle package, and one implements both Injector and lifecycle.Lifecycle. Code written against Dagger's injection API cannot treat these builders uniformly, and the scattered marker interfaces add nothing shared. I am switching every PipelineBuilder to implement dagger.android.AndroidInjector<Object> and swapping the import to match. I considered unifying on one of the local Lifecycle interfaces instead, but that would still leave a private contract in place of the one the wider tooling already understands.

AndroidInjector declares an inject method, so each class probably needs an inject(Object) implementation. I need to check whether one already exists or whether the old interfaces had methods that must be dropped or kept. I also still need to review the callers that referenced the old types. A compile across all variants, plus a test that each instance can be assigned to AndroidInjector<Object>, covers the change.